The GUI tests for unclaimed/abandoned property, seizure, lost property, NCR and missing person each make the GD entry they need by writing a raw INSERT into t_gd_entry. The SQL is copied from test to test and is not even the same everywhere. It also skips the way the application itself records a diary entry. Test GD entries should be made the way a user makes them, through General Diary Entry, from one shared place. That way the tests exercise real data and stop drifting apart.

Right now newGdEntry in this test builds a unique subject, "Abandoned bag " plus nanoTime. It then calls LostPropertyTest.appUpdate with a hand-written INSERT: GD_TYPE_CD 15, the number from FN_GET_UPDATE_GD_NO(1001), PS_CD 1001 and a fixed officer, Ravi Kumar, Inspector, B101. Seizure (type 20) and lost property (type 81) use nearly the same statement. MissingPersonTest writes its own variant with MAX(GD_NUM) arithmetic and IS_GD_NUM_USED. NCR goes through JalvoviaBaseDao. So any column the real General Diary Entry screen fills, or any numbering rule it applies, can quietly differ from what these rows hold.

I'll route all of them through one shared helper, addGdEntry(type, subject), in SharedFixture under common.view, which drives General Diary Entry. Here newGdEntry keeps its signature and its subject-returning contract, and only the body, its doc comment and the import change. The helper opens a screen, so it mustn't run while another dialog is up. Where a test created the entry in the middle of a registration, as in SeizureTest, NcrTest and MissingPersonTest, I create it first, before opening the form, and pass the subject in. The subject is still unique per call, so the GD search still finds exactly one entry. The existing tests, which search by subject and check the registration, should keep passing unchanged. That is what pins the behaviour down.